On the add-goods screen, picking a category whose first level has no second-level entries, or whose second level has no third-level entries, crashes the app. Only the second-level category is actually used, so the pick should not fail on missing levels.

In SkuAddActivity, the category picker's onOptionsSelect reads the names and codes at all three levels. It indexes options2Items.get(options1).get(option2) and options3Items.get(options1).get(option2).get(options3) directly. When a first-level category has no children, or a second-level one has none, those lists are empty, and the get throws. Yet typeName3 and typeCode3 appear only in that assignment within the SkuAddActivity code here. Probably nothing else reads them, but I'll check. The displayed category relies on typeName2 and typeCode2.

So I'm dropping the third-level reads entirely rather than guarding them. For the second level, I'll set name and code to null when options2Items.get(options1) is empty. The existing check already treats null or empty as "no second-level", so that path stays intact. SkuEditActivity has the same picker with the same flaw and needs the same fix. A test should select a first-level category with no children and confirm there is no crash and the category text does not change.